BankDao's queries name a table called bank, but the database stores banks in banks_table. Listing banks, fetching a single bank and clearing them all should work against the table that actually exists. They should agree with the generated BankDao_Impl and with the other DAOs that are being renamed alongside.

Right now getAll, get and deleteAll in BankDao all name bank. The generated BankDao_Impl, though, inserts, updates and deletes against banks_table, and its comment says that is the table MainDatabase_Impl creates. So the hand-written queries point at the wrong name, and reads and clears would fail or miss data. The fix is to rename the table in the three query strings. Sorting by name stays as it is, and get keeps LIMIT 1 with no ordering, which returns any row or null when the table is empty. BankAccountDao and LogDao get the same treatment, moving to bankaccounts_table and logs_table.

I'd rather not change the entity's table name back to bank. The generated implementation and the database schema already use banks_table, so the queries are the odd ones out. I still need to check that name is really a column in banks_table. The insert lists name, so it probably is. A test should insert banks and then check three things: getAll returns them ordered by name, get emits null on an empty table, and deleteAll empties banks_table.